The cloud archive service talks to the rxhttp layer through single-letter names: configuration goes through `n.f` and `g_2.a`/`b_4`/`c`, form calls through `m`, multipart calls through `l`, and every field is added by casting `rxHttp.d` to the request type. Nobody can tell from reading the code what is configured or sent, and the casts hide type mistakes until runtime. I want the read, remove and save archive flows and the HTTP setup written against clearly named rxhttp entry points. Behaviour must stay exactly the same: same endpoints, same fields, same logging configuration.

Today `CloudGameDataService` configures rxhttp by applying to `n.f`. It assigns `a = createHttpClient()` and sets `g_2.a = false`, `g_2.b_4 = false` and `g_2.c = 2`, then registers `setOnParamAssembly` for request signing. Each archive method builds a call wrapper, `m` for form requests or `l` for multipart. It pulls the request out of the wrapper's `d` property with a cast and adds fields one by one. It then calls `a<T>(type)` to get something it subscribes to. In `saveArchive`, `a` is also used with a name and a `File` to attach a file. So a single name means "observe as T" in one place and "add a file" in another. That overload is the clearest sign the names carry no meaning.

The cause is simply that the rxhttp-side classes expose opaque member names. I am giving them real names there: `HttpSettings.instance` with `okHttpClient`, and `LogSettings` with `debugLog`, `segmentedLog` and `jsonIndent`. The call wrappers become `FormRequestCall` and `MultipartRequestCall`, each with a typed `request`, plus `toObservable` and `addFile`. This file then switches to those names. Which log flag is which comes from the order of the old fields, `a`, `b_4` and `c`. I need to confirm that against the settings class itself rather than assume it.

I prefer typing `request` precisely on each call class over keeping a shared `d` of a base type. That removes every `(rxHttp.d as FormRequest)` cast. A wrong pairing, such as adding multipart parts to a form call, would then fail at compile time instead of with a ClassCastException. A thinner option would be to rename only the classes and leave the casts in place. That keeps the fragile part, so I won't do it. I am also not rewriting the calls into a builder chain, because that would change the control flow around the conditional file attachments in `saveArchive`.

That conditional is the edge case I have to check. `rxHttpWithFile` is either the return value of `addFile` or the original `rxHttp`. Later it gets more fields, maybe a cover file, and is finally observed. `addFile` therefore has to return the same `MultipartRequestCall` type, probably `this`, so that `rxHttpWithFile.request` still resolves without a cast. The cover-file `addFile` result is discarded, so it must mutate in place rather than copy. Field order must also be preserved: uid through description first, then archive file, `cover_local_name`, `state` and cover file. The server may care about multipart part order.

Other code needs to change too. The rxhttp classes themselves get the renames. Anything else referencing `n`, `m`, `l`, `g_2` or the `a`/`d` members needs updating, and I'll search the project for those. `signRequest` runs through `setOnParamAssembly` on the settings instance. That callback's name doesn't change here, but it must still be reached through `HttpSettings.instance`.

Tests should pin down a few things. Configuring the service sets the OkHttp client on the settings instance, turns off both debug and segmented logging, and sets JSON indent to 2. `readArchive` and `removeArchive` must send POST forms to the same paths with `save_id`, `uid`, `role_id` and `state`. `saveArchive` must send the same multipart parts in the same order, with the archive and cover files included only when their paths are non-empty. Responses should still parse into `BaseResponse` with the generic types passed via `javaType`, and a non-zero `errCode` should still reach `onFailed`.